Event cards in the Events tab's All Events list are expected to show an icon for the event's sport; for a football game, the card should carry the football drawable. Nothing in the Events tests checks this today. A wrong or missing sport icon on a card would go unnoticed, and users rely on that icon to spot the sport at a glance. We need test coverage that locks the behaviour in.

EventListsTest already covers My Events, All Events and Playoffs, swipe refresh, and the tap from a card to its event. It reads text from the rows through AppHarness.rowTexts and AppHarness.texts. None of those tests looks at the image on a card, so the sport icon has no coverage. I plan a test that stores a session, launches MainActivity, and waits until All Events lists "Dallas Prep vs. Austin High". It then picks out that card by its text rather than by position, because row order may change as fixtures change. Last, it reads the drawable from the card's ImageView with id viewholder_event_sport_icon.

Checking only that the drawable is non-null would pass even if every card showed the same icon. I would rather tie the check to the exact resource. Robolectric's shadowOf on a drawable exposes createdFromResId, so I compare that against ic_sport_football. I look the id up with resources.getIdentifier instead of R.drawable, so the test still compiles if the drawable is named differently. If the name doesn't match, the lookup gives 0 and the assertion fails. This assumes that fixture game is football and that the view holder sets the icon from a resource id. Both still need a check against the backend data and the adapter. The test needs new imports for ImageView and Shadows.shadowOf.